The temperature listener's callback has misleading parameter names such as T02Adjustment, power and completedPedalUnits. The value it gets is forwarded as accumulated distance rather than as a temperature. Temperature readings should reach the owner as temperatures, under parameter names that say what each value is.

PowerListener implements ITemperatureDataReceiver. Its onNewTemperatureData takes parameters named T02Adjustment, power, completedPedalUnits and timeReported. It takes T02Adjustment, subtracts a fixed 17.5 and calls onAccumulatedDistance on the ConnectHandler's owner. For a temperature receiver, that first BigDecimal is the current temperature. The long and the two trailing BigDecimals read as an event count and the 24-hour low and high. So the value is in effect a temperature being reported as distance. The surrounding listeners are getting the same treatment: their parameters are renamed to what they carry, and the cadence value is no longer sent on as heart rate.

I'll rename the parameters to currentTemperature, eventCount, lowLast24Hours and highLast24Hours. The shifted value then goes to an onTemperature call with the same deviceNum and timestamp. I keep the 17.5 shift and its example comment, since this change is about naming and routing, not calibration. The owner probably has no onTemperature yet, so it needs adding, and anything that depended on accumulated-distance calls from this listener needs checking. A test should confirm that a reading of 20.0 reaches onTemperature as 2.5 and that onAccumulatedDistance is no longer called.